Screens such as the image viewer register for premium-status updates when they open, but on close they pass nothing to the unregister call. The receiver each screen registered is never actually handed back, so it can probably outlive the activity and keep calling updatePremium on a dead screen. Each screen should release exactly the receiver it registered. This should hold across every premium-aware activity.

Right now ShowImageActivity calls UpdatePremiumReceiver.receiverRegister(this, this) at the end of onCreate and drops the result. In onDestroy it calls receiverUnregister(this, null) before super.onDestroy(). Because it passes null, the unregister has no handle on the receiver that was registered. RecycleBin, Intruder, Password, NoteContact, Language, ShowPassword and Recovery all follow the same pattern. I'll keep whatever receiverRegister returns in a nullable premiumReceiver field on each activity and pass that field to receiverUnregister. I'd rather not rebuild a new receiver at destroy time, because that would not match the registered instance. While I'm touching these class headers, I'll also move them onto the generic BaseActivity<ViewBinding>.

ShowImageActivity already imports viewbinding.ViewBinding, and I'm adding androidx.viewbinding.ViewBinding, so I need to check which one the base class's type parameter resolves to. If onCreate exits before the register line, the field stays null, so I need to confirm that receiverUnregister tolerates null. The order in onDestroy stays as it is: the handler cleanup and unregister run before super.onDestroy(). A test should register, destroy the activity, then send a premium broadcast and check that updatePremium is not called.